Patrolling enemies such as the hedgehog stand still instead of walking their patrol, and the player's shots stop on the ground after a short distance instead of bouncing on. Enemies should patrol as designed, and shots should travel far enough to reach targets like cacti and bouncing bombs.

In LevelScene, enemyDef is built with def(8, ...) and keeps the default friction, while blockDef and bossDef already set friction to 0. The boss has a comment explaining why: it keeps no moveSpeed, so friction would brake it. A patrolling enemy works the same way. It is given a velocity once and not pushed again, so ground friction stops it almost at once. bulletDef gets restitution 0.6 but keeps its friction, so a shot that lands rolls to a stop, roughly 150 px out, and cannot reach a cactus or a low bomb. The fix follows the boss: set friction to 0 on enemyDef and on bulletDef. I am not re-driving every enemy each frame.

This affects every enemy that uses enemyDef. Walkers that do set their speed again are probably unaffected, but that still needs a look. Tests should check that the hedgehog's patrol spans about 300 to 900, and that a shot downs the cactus and, after several tries, the bouncing bomb.